On the exam score result screen, after I open the error analysis once and come back, tapping a question in the answer grid or the other entry that opens a single question still opens error-analysis mode. It should open the normal answer view at the chosen question.

The screen keeps one flag, isSeeErrorAnalysis, and probably reads it in the checkPermission callback to choose between error analysis and the normal answer view. The error-analysis entry sets it to true. But the grid item click, which picks the bean by position in the sorted group list, and the handler that jumps to login or calls checkPermission with bean.sort never touch it. So once error analysis has been opened, the flag stays true and every later question tap goes down the error-analysis path.

I'll set the flag to false right before each of those two checkPermission calls, so every entry point says which mode it wants. I could instead clear it in the callback after it is read, but that breaks if the permission check fails or the user is sent to login first, because the stale value would survive. A test should open error analysis, return, tap a grid item, and check that the normal answer view opens at that bean's sort index.